When the city list loads successfully, the "加载中..." loading indicator stays on screen forever. It is only dismissed when the request fails. It should be dismissed on success as well, so users aren't left staring at a spinner after the data has arrived.

Right now getCitys calls view.showLoading("加载中...") and subscribes with CityListConsumer as the success handler. The doc comment says that consumer only stores the list, so nothing on the success path ever hides the indicator. The error path goes through a MyErrorConsumer subclass, and the comment says the indicator is dismissed there. So the spinner hangs after every successful load. I'd rather not make CityListConsumer itself touch the view. It is a shared object with no presenter or view reference, and other callers probably reuse it. Instead I'll wrap it at the subscription site in a Consumer lambda. The lambda calls view.dismissLoading() and then delegates to CityListConsumer.accept(it), so the storing behaviour stays unchanged.

Dismissing before accept means the spinner still goes away even if storing the list throws. I'll also update the doc comment to say the indicator is dismissed on both paths. Consumer needs to be imported if it isn't already. A test should check that dismissLoading is called once after a successful emission, that the list still gets stored, and that the error path behaves as before.